On a later start the sub-app shows the server's ad, but a finger on 跳过 does nothing: a view lying over it takes the touch, so the user waits out the ad. 跳过 should open the main screen at once, and a test should hold that.

The splash test covers the first start only: the guide pages, the main screen, the home's news, and the 互动 items. It never starts MainSplashActivity a second time, so the ad screen with its 跳过 control goes untested. A plain performClick on the text's view would pass even when another view sits over 跳过 and swallows the real touch. That overlap is probably the bug. So the test has to send a real finger through the window at the centre of 跳过, the way VideoPageActivityTest already does for 换设备.

That touch helper is private to VideoPageActivityTest, so I move it into Screens as a public static and have both tests call it. The new step builds MainSplashActivity again and waits until 跳过 shows. It then touches 跳过 and asserts the splash is finishing and that SubApp.next gives a MainActivity. The layout change that brings 跳过 above the view over it probably sits in the splash's layout and still needs a look.